The account information screen's view model no longer lines up with the reworked request layer and base view model that the other account screens (phone binding, registration, verification code, add email) are moving to. Its profile requests, its reading of response errors and its error messages all still go through the old entry points. It should use the same profile request path and shared error message as those screens. It must keep its current behaviour: errors win over success, loading is cleared in each response handler, and a successful password change still notifies the rest of the app.

Right now AccountInformationViewModel calls RequestRegistry.getInstance() for updatePassword, updateCustomer and changePassword. It reads failures through the errors property on BaseResponse and Customer. It posts some of them to message. The sibling view models are switching to RequestRegistry.profileRepository, to getErrors(), and to the base view model's message3. So this file has to follow, or it probably stops compiling and drifts from how the rest of the account flow reports problems. I am not adding any behaviour; I am only moving the same calls to the new names.

The handlers keep their structure. onPasswordChangeResponse still checks errors first and then success. On success it still posts BusEvent(220, null) and sets successMessage. The first response handler still sends errors to errorMessage, and clears errorMessage to null when there are none. onCustomerUpdateResponse now reads errors through getErrors(), and its catch branch falls back to message3 with the raw string. One thing needs a look: the branch inside the try that writes this.message.setValue(errors) stays as it is, so I need to confirm what message resolves to there now. A field with the same name may still exist, or that line may need to move too. Also, some siblings swap handleError() for createErrorListener(). This file's remaining request calls probably need the same swap, because the argument lists run past the part I am editing.

A test should pin down a few things. A non-empty getErrors() on a password change reaches message3, and no bus event is posted. A response with success set posts event 220 and fills successMessage. A customer response with errors that cannot be parsed ends up in message3. Loading goes true when a request starts and false in every handler. Each request should reach the matching profileRepository method with the same arguments as before.